Two problems on the schedule side. When the user refuses the root prompt, the schedule list still offers schedules and the add button even though nothing can be switched. It should hide them and show the existing explanation text in the empty view, so the user knows why. Also, picking a code for a new alarm should not leave a database cursor open from the schedule database. Leaked cursors waste resources and trigger warnings. Both behaviours need tests so they stay fixed.

The schedule list screen needs to react to a refused root request. Only a refusal should change the screen. When that happens, the list and the add_schedule_button should become invisible, and android.R.id.empty should show R.string.lollipopExplanation, the same wording used where root is unavailable. I need to check how ActivityScheduleList learns about the refusal today. The fake su in the test environment probably records a denial through the file named by SU_DENIED_FILE, so the test only has to create that file before launching the list. Because the file would otherwise leak into later tests, the shared setup in AppTestBase should delete it next to SVC_DATA_FILE. I'll use INVISIBLE rather than GONE, because the test pins INVISIBLE and layout should probably keep its space.

The second issue is in ScheduleDatabase. The query that chooses a free alarm code very likely opens a cursor and never closes it, so a finally block or try-with-resources around that query is the fix. I'll need to read the method before editing it. A count-based check against the database would be fragile. Instead, the test turns on CloseGuard, installs a reporter that collects the allocation-site throwables, arms one schedule, then forces several GC and finalization passes. Every reported site whose stack includes a ScheduleDatabase frame counts as a failure. That keeps unrelated leaks from Robolectric or other classes from breaking this test. A null allocation site must be tolerated, since the reporter can receive one when stack capture is off.

The test has to put back the previous reporter and disable CloseGuard in a finally block, so other tests are unaffected. GC is not deterministic, so the test can miss a leak on some runs. It should never report a leak that isn't there, though, which makes it an acceptable guard. Running the GC five times makes a missed leak less likely.